The capital tab fragment on the home screen no longer compiles against its view contract. The contract's list callbacks now take read-only lists, so the fragment's callback overrides no longer match what they claim to override. These include the today, sentence, people and type lists, the organize-type list, the ten-holder and hedge-holder shares, the agency research share and the fund-today list. The fragment needs to implement the contract as it stands now so the module builds again. What the fragment does with these callbacks should stay the same.

Right now every list callback in MainCapitalFragment declares its parameter as MutableList of the bean type, for example capitalTodayList, capitalSentenceList, tenHolderShareHedgeListSuccess and fundTodayListSuccess. Kotlin only accepts an override if the parameter types match exactly. If the contract now declares List, each of these methods overrides nothing, and the class is left with abstract members it never implements. That is the build failure. The same contract realignment is going on elsewhere. NewSentenceIncreaseDetailActivity and SentenceTypeListFragment are moving their share callbacks to List, and MainBossFragment is dropping nullable element types. So the contract shape is the source of truth, and I should follow it.

I could put MutableList back into the contract, but the other implementers are already being moved to List. Reverting would split them. A read-only parameter is also the honest signature, because nothing here needs to change the list it receives. In this fragment the bodies are either empty or TODO("Not yet implemented"). Narrowing to List therefore can't break any code in these methods, since none of it adds to or removes from the list. I leave the bodies exactly as they are, so the behaviour stays the same. That includes the existing TODO bodies, which still throw if the presenter ever calls them.

I should check that every remaining override in the fragment now matches the contract. That includes the one between the two groups that I'm not touching. I should also confirm that MainCapitalPresenter passes lists that fit the new parameter types. The compile of the module is the real check here. A lightweight test could also build the fragment against a stub presenter and call the empty-bodied callbacks with an empty list. That would pin down that they still accept data without side effects.